The profile card reporter no longer fits the analytics filler base class, which is now generic over its parameter type and uses different method names. The reporter still overrides untyped methods that take Any? and casts inside them. It should plug into the typed filler as the filler for ProfileCardParams, so the event tracker can register it for profile card events. The reported fields must stay the same: the base fields first, then the card fields such as request_page.

Right now ProfileCardReporter extends a raw BaseFiller and overrides setParams(Any?), addParams(map, Any?) and addBaseParams(map?). setParams and addParams cast to ProfileCardParams?, and that cast throws for any other type. The base class is now typed, so I parameterize it as BaseFiller<ProfileCardParams> and override its typed methods: setData, the two-argument fill and the one-argument fill. setData keeps the PatchProxy guard and stores the value. The old cast there is now redundant, but harmless. I rename the stored field to cardParams so it does not read like a base-class member. The two-argument fill takes a non-null map and goes straight to addCardParams. The one-argument fill keeps its null-map early return, calls super.fill, and then adds the card fields from cardParams.

The subtle part is addCardParams. It has to add the base fields through super.fill(map), not through an unqualified fill. This class's one-argument fill calls addCardParams, so an unqualified call would recurse. I update the comment to match. The card fields are still written only when param is non-null. The tracker registration elsewhere should then use this class in place of the old filter. Any other callers of the old method names probably still need a look. A test should check three things: fill(map, params) gives the base fields plus request_page; setData followed by fill(map) uses the stored params; and fill(null) is a no-op.